The encrypted list cache no longer fits the contracts it implements or the converter it uses. The converter interface has a new direction and new method names, and the list contract now exposes the list as a property rather than a getter. It also no longer declares some members the cache marks as overrides. Because of this, the cache and the classes built on it do not compile, and subclasses get the element type wrong. I want the cache to line up with the current contracts and converter and stay properly typed, while keeping its loading, saving and empty/placeholder behaviour.

Today `EncryptedListCache<T, Entity>` takes a `Transformer<T, Entity>`. It reads stored data with `mapper.apply` through `unserializeListItem`, which returns `T?`, and `loadStoredList` drops null results with `mapNotNull`. It writes data back with `mapper::invert`. It exposes `getList()` as a `final override fun` that returns the lazily loaded `initialList`. It marks `showLoadingPlaceholder`, `showEmptyState` and `refreshIfExpired` as `final override`. Preferences are reached through a private `preferences` plus a `protected fun getPreferences()`.

The converter and contract types have moved underneath this. The converter is now parameterised the other way round, `Transformer<Entity, T>`. Going by how the value cache and the typed view model use it, it probably offers `toEntity` for stored-to-domain and `toJson` for domain-to-stored, with no `apply`/`invert`. The name `toEntity` producing the domain type is a bit unclear, but I will follow the interface as it is rather than rename it. `ListCacheContract<T>` now wants the list as a property. It apparently no longer declares the placeholder/empty flags or `refreshIfExpired`, so those `override` modifiers are errors. `TypedRemoteListViewModel` already passes type arguments and overrides `emptyVisible` in terms of `showEmptyState`. That means the flags have to stay public members here, as plain vals, not be deleted.

So I flip the constructor's mapper type and read through `mapper.toEntity` and write through `mapper::toJson`. The read-side helper becomes a non-null mapping, because `toEntity` returns `T`, and the pipeline can use `map` instead of `mapNotNull`. The behaviour change is that a mapper can no longer drop an item by returning null. The old KDoc promising that has to go. Null JSON from `adapter.fromJson` is still filtered, and any exception still ends in the catch that treats the data as nothing stored. I turn `getList()` into an overriding `list` property whose getter returns `initialList`, so the same instance still comes back on every access. The other option is to keep the function and add a property next to it, but that leaves two names for one thing and the contract wants just the property.

In `saveList` the parameter is also called `list`, so I have to write `this.list` for the live data wherever I mean the cache. Otherwise `postValue` would resolve against the `List<T>` parameter and not compile. The null branch still reposts the current value. The string-set storage stays as it is, so duplicates still collapse and the order is still not preserved. The comment already says so. `showLoadingPlaceholder` and `showEmptyState` keep their logic, switched to `list.value`. They still only re-evaluate when `loadingState` emits, which is unchanged.

I also make `preferences` a `protected val` and drop `getPreferences()`. The getter was just a shim around the private delegate, and `EncryptedValueCache` gets the same treatment. Subclasses that call `getPreferences()` still need a look and must switch to the property. Callers of `getList()` elsewhere, and anything that relied on the mapper's nullable result, also need checking. `TypedRemoteListViewModel` probably depends on `list` for its `count` and `appendItems`.

A test should save a list, then build a fresh cache over the same preferences and check that the loaded items round-trip through `toJson` and then `toEntity`, in either order. It should check that `list` returns the same `MutableLiveData` on repeated access. It should check that corrupt stored JSON yields an empty or absent list rather than a crash. It should check `showEmptyState` and `showLoadingPlaceholder` against empty and non-empty lists for both loading states. It should also check that `saveList(null)` leaves the current value in place.